The main activity class, like the other activity classes in the app, is full of bare numbers whose meaning a reader has to look up. There are SDK level checks against 11 and 18, a setShowAsAction argument of 1, a permission grant test against 0, and a splash label colour written as a raw ARGB hex value. Anyone reading or changing this code has to guess what each number stands for. The wanted outcome is that every one of these reads as the named Android or framework value it represents, with behaviour exactly as it is today.

The main activity works correctly, but it talks in magic numbers. onResume calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The menu builder calls setShowAsAction with 1 when bmi.addToBar is set. onKeyDown posts a HandleKeyDelayed for the Back key only on SDK 18 and up. onRequestPermissionsResult treats a grant result equal to 0 as granted. The splash routine colours _lvlmark with 0xffffff00. Each of these is a real platform value written as a literal, and nothing nearby says what it means.

I want to swap each literal for the name that already means it. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 becomes PackageManager.PERMISSION_GRANTED. The colour becomes Colors.Yellow, the framework's yellow constant, which I expect to hold the same opaque yellow value but should confirm. These are all compile-time constants with the same values, so the comparisons and calls behave exactly as before. One option is to keep the literals and add comments, which some sibling activities already do. I prefer the named constants because a comment can drift away from the code while a constant cannot, and once the code names itself those comments become redundant.

The reflection calls stay as they are. Only the int argument to setShowAsAction changes, while the lookup and the invoke stay reflective, so the shape of the code doesn't change. The >= operators and the KEYCODE_BACK check stay as they are, so the level boundaries are the same. Using SHOW_AS_ACTION_IF_ROOM and HONEYCOMB as names requires compiling against an SDK that defines them. Because they are inlined constants, referencing them does not change behaviour on old devices. For Colors.Yellow I need to confirm the class is already imported here, since the file uses Colors by its short name.

The same cleanup has to happen in the other activities, td_history and public_chat. Both have the same version checks, setShowAsAction call and grant test, and their explanatory comments about "0 is PERMISSION_GRANTED", and td_history's about "1 is IFROOM", should be trimmed. In public_chat the addLinks argument 15 becomes Linkify.ALL, which is the same mask.

There is little to test beyond behaviour staying the same. On a recent device the action-bar items should still show when there is room, and Back should still take the delayed path. A granted permission should still reach activity_permissionresult as true and a denied one as false. The splash label should still be yellow. Compiling is the main guard, because a misspelt constant fails the build instead of changing a value.